The coupon and offer strings exist only in memory. They cannot be stored in the app's Room database, so they are lost between launches and cannot be read back the way the other FlameLink text groups are meant to be. They also lack the offer and reward text the screens now need. The coupon/offer strings should persist as a single stored record and include those two texts.

CouponOfferEntity is a plain data class. Every string is nullable and defaults to null. Its id sits in the class body as a nullable Int that starts at 0, so equals, hashCode, toString and copy ignore it. Room cannot store a class without an entity annotation and a primary key. A nullable id starting at 0 also doesn't match the fixed key that FlameLinkDao reads, which is 1 for the sibling entities being converted alongside this one. I'm making it an entity with table name coupon_offer_entity. The id becomes a non-null Int defaulting to 1, marked as the primary key with autoGenerate false, so each save overwrites the same single row rather than adding rows. The id stays in the body so equality and copy still ignore it. copy() now yields id 1, which is the key the DAO reads anyway, and the comment should say so. I'm also adding nullable offerTextString and rewardTextString, defaulting to null.

New columns and new tables change the schema. The database class and its version or migration probably need updating, and that still needs a look. The DAO queries and the mapper that fills this entity from the FlameLink response must cover the two new fields. A test should insert an entity, read it back by key 1, and confirm the fields round-trip, with unset ones staying null. It should also check that a second insert replaces the row, assuming the DAO uses REPLACE. That still needs checking.